Several screens and handlers refer to the farm world's entity manager by names and operations it does not offer, so the project does not build. They expect other names for the worm, tree and bird lists and for the existing cloud, pot and crop lookups. They also need operations the manager lacks: showing or hiding the dark overlay, enabling or disabling world touches, finding worms and machines, placing a newly unlocked cloud, placing decoration slots, and building the machine world. The manager should serve all these callers without breaking the ones that already use its current names.

Today the entity manager keeps its actors in public lists such as cropPlants, treeActors, chickens, animals, productActors, decorActors and machines. It looks things up through getCloud, findCropSprite, findCropByPosition and findCropPlant. It holds the black overlay in dimImage and places a cloud's pots, crops and god pea trees through placePots. Callers elsewhere use different names for the same things and call operations that do not exist here. So the problem is mostly a vocabulary mismatch, plus a handful of genuinely missing behaviours.

Renaming the existing members is the obvious fix, but it would break every caller that already uses the current names. I'll add aliases instead. For the lists, worms, trees and birdSlots are initialised to the very same list objects as cropPlants, treeActors and chickens, so both names always see the same contents. That only holds while nobody reassigns one of those fields, so I should check that nothing replaces the lists after construction. For the lookups, findChickenPanel, findPlotActor, getPot, getPotActorAt and getTree just delegate to the existing methods, and bindCloud delegates to placePots. This keeps one implementation per behaviour. FarmHud is following the same approach with its own aliases.

The new behaviours stay small. getOverlay returns dimImage. setDimmed toggles its visibility and does nothing if the overlay was never built. setInputEnabled sets the stage root's Touchable to enabled or disabled. getAnimalsByType and getWorm filter animals by item.index (the cloud) and, for getWorm, by item.kind (the pot position). Both skip worms with a null item. getBird returns the cloud's data.bonus and returns null when no cloud of that kind exists. findBubble matches a MachineActor by identity against the given Skill.

The decoration work needs more care. placeContents returns early on a null socket list. For each socket it adds a DecorActor if the socket holds an item, and otherwise a ProductActor drop target that goes into productActors and onto the stage. updateDecoration removes the ProductActor in the socket's slot once a decoration lands there. It removes from productActors while iterating, but it returns immediately after the removal, so the loop never continues over a changed list. If the socket's cloud is missing, nothing matches and nothing is removed. Placement uses slot * 95 + 258 across and the cloud's y, or 0 without a cloud. It has no per-slot offsets, so positions may not line up exactly with what DecorateGroup draws. That is worth checking visually.

initMachineScreen creates one MachineActor per entry in state.buildingList, records it in machines and adds it to the stage root. loadMachines is an alias for it. Calling either twice would duplicate the machines, so callers should probably invoke it once per world build. I also need the new imports for Touchable, Skill, Socket2 and Stats, and I should confirm that ProductActor exposes posCloud and kind and that CloudActor exposes index and data in the form I use.

Tests should pin down the following:
- each list alias is the same object as its original;
- getWorm and getAnimalsByType return only worms with the matching index and kind, and ignore null items;
- updateDecoration removes exactly one matching ProductActor and leaves the others;
- placeContents produces a DecorActor or a ProductActor depending on whether the socket holds an item, and tolerates null;
- setInputEnabled flips the root's touchable state;
- initMachineScreen adds one machine per building.